The switches on the function settings page each mirror a boolean from the view model. Each one does its own check-then-set when the value changes. I want that logic handled the same way the app handles it for its other compound buttons, so the switches behave consistently and the rule lives in one place.

Right now `follow` observes each LiveData<Boolean> with the lifecycle owner. It treats null or false as off, and it calls `setChecked` only when `isChecked()` differs. That guard avoids a needless setChecked and probably also avoids re-firing any checked-change listener when the value is unchanged. The logic is inline and private to this binding. Other screens with compound buttons likely need the same rule, so it should live in a shared helper.

I'll route the observer through a `CompoundButtonUtil.setChecked(boolean, CompoundButton)` helper in `app.chatroom.ui` and keep the null-to-false mapping here via `Boolean.TRUE.equals`. The helper must keep the "set only when different" behaviour, and its existence and semantics still need a check. A test should pin down three cases: an unchanged value doesn't call setChecked, a changed value flips the switch, and null leaves it unchecked.